The episode DTO serializer still types its descriptor as the local `Descriptor` class, but the serializer interfaces and the encoder and decoder calls it works with expect kotlinx.serialization's `SerialDescriptor`. Other serializers in the package are moving to the library types, and this one keeps the project on a mixed set of descriptor types. It should use the library's descriptor type everywhere it stores or passes a descriptor, so it fits the `GeneratedSerializer` contract and agrees with its neighbours.

Right now `OmdbEpisodeDtoSerializer` keeps a static `descriptor` field typed as the local `Descriptor`. `getDescriptor()` returns that type, and both `deserialize` and `serialize` copy it into a `Descriptor` local before handing it to `beginStructure`. The class implements `GeneratedSerializer`, whose `getDescriptor` returns `SerialDescriptor`. The decoder and encoder `beginStructure` calls also take a `SerialDescriptor`. So the local type is the odd one out. It is probably also why neighbouring code still reaches for unclear accessor names.

The fix is narrow. I import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the static field, the `getDescriptor()` return, and the two locals. I'm not touching the field-presence bitmask logic in `deserialize`, or the rule that a null field is written only when the encoder asks for defaults. The `ElementWriter` and `AbstractEncoder` types in those methods stay as they are for now, though they probably need the same treatment later.

Changing this getter's return type affects every caller that reads the descriptor. `DownloadEpisode`, for comparison, already moves to `SerialDescriptor` and calls `getElementName` and `getSerialName` on it, but it reads its descriptor from `DownloadEpisodeSchema.api`, not from this serializer. Anything else in the project that still expects `Descriptor` from this serializer needs a look.

A test should round-trip an episode DTO with only some fields present, such as Title plus imdbID. It should check that the descriptor reports the expected element names and that decoding still fills the presence mask correctly.